MultiBetResponseListener is written against network.ResponseListener, network.ErrorListener and network.VolleyError, not the Volley library's own callback interfaces. So it cannot be handed to a Volley request as its success and error listener. It should plug straight into Volley so bet submissions report back correctly.

MultiBetResponseListener serves as both the success and the error listener for the bet request. Today it implements network.ResponseListener and network.ErrorListener, and its error callback is onError(network.VolleyError). Volley calls onErrorResponse on a Response.ErrorListener, and the request wants a Response.Listener<String>. With these types the class probably cannot be passed to the request at all. Even if it could, onError would never be called. I'll implement com.android.volley.Response.Listener<String> and Response.ErrorListener and rename the method to onErrorResponse(com.android.volley.VolleyError). The body stays as it is: it prints the stack trace and dismisses the loader.

I'll fully qualify the Volley names so the imports don't change. The same switch is needed in CopyPasteResponseListener, UpiResponseListener, SplashLoader, RegisterCallbacks, LoginOtpResponseListener and ChartLoadCallbacks, so they all follow one callback shape. The success method's signature still needs a look to confirm it matches onResponse(String). A test should hand the listener to a Volley request and check two things: a failure calls onErrorResponse and dismisses the loader, and a reply reaches the success path.